The lesson tests are slow to trust. Each one starts the app on its own and then works around whatever greets it first. After a save or a delete it polls the screen for a bounded number of rounds until the confirmation text appears, which hides whether a step has really finished. Nothing checks that closing the lesson form with the back key stores nothing. The tests should open on the plain home screen and expect each step to be complete once it returns. They should also cover backing out of the form, so that a dismissed form is known to leave no lesson behind.

Today `start()` in the lesson tests calls `Screen.launch()` and then seeds a matter, a professor and the 1/3/7 strategy through the repositories. After clicking "Enregistrer" or the confirming "Supprimer", the tests call `waitFor`. That helper checks whether the text is on screen and, if it is not, calls `Screen.settle()`, up to 10 rounds, then asserts. This polling only exists because a click does not promise that the database work behind it is done. Other tests carry the same kind of workaround. DailyTest, for example, closes a "Nouveautés" dialog by hand if one happens to be open. The real problem is that the shared screen helper leaves each test to guess when the screen is ready.

I'm moving every test onto `Screen.home()`, an entry point that leaves the app on its home screen with nothing in front of it. It probably launches and then clears the what's-new dialog once, so no test has to. In the lesson tests I'm also dropping the loop. A step that returns should already have settled, database work included, so the check becomes a plain assertion, which I'm calling `showing`. I considered keeping `waitFor` with a larger bound. That would only hide a helper that returns too early, and the failure would show up as a slow or flaky test rather than a clear one. I still need to confirm that the click path in the helper really runs until idle across the off-main-thread repository calls. If it does not, `showing` will fail right after "Enregistrer". BackupTest keeps its own polling, now with more rounds and longer sleeps, because a snackbar that is still showing keeps the next one waiting. That case is different and stays a wait.

The missing coverage is back-dismissal. I'm extending the no-strategy test so that it first opens the form with "Ajouter", then presses back through a `Screen.back` helper, and asserts that "Enregistrer" no longer shows. The test then goes on with the existing no-strategy save and checks that no lesson is stored. Keeping both cases in one test reuses the same seeded setup. Reaching the second "Ajouter" also shows that back returned to the screen and did not leave the activity.

One edge case is how "shows" is judged. The helper now lists only nodes whose bounds overlap their window, so anything scrolled away or inside a closed drawer is skipped. Lookups for actions go only to the topmost window when a dialog, sheet or menu covers the activity. That matters here. Without it, an "Enregistrer" node lingering off screen or behind another window could make the dismissal check fail for the wrong reason, or a click could reach a control the user cannot. MattersTest likewise moves to an `enabled` check now that disabled controls are marked as such.

The tests should pin down four things. The saved lesson's name, date and J+1/J+3/J+7 revisions must be right. Neither a dismissed form nor a strategy-less save may store anything. An edit must rename the lesson, and a delete must remove both the lesson and its revisions. Every text check should pass at the moment the step returns, with no retries.